Typing quickly in the phone library search can leave results that don't match the current query. Every search runs independently, so an older, slower search can finish last and overwrite the results of the newer one. Only the most recent search query should ever decide what the games list shows.

Right now `dispatch` in PhoneLibraryViewModel starts a fresh `viewModelScope.launch` for every action. Its own comment says the results can arrive in any order and the last one handled sets the state. For `Actions.Search` that is a real problem. Each keystroke probably dispatches a new search, and an earlier query that resolves late replaces `_gamesListUiState` with stale data. The `stateMutex` only serializes writes to state. It does nothing about which result wins.

The fix is to keep a reference to the running search coroutine and cancel it before launching the next `Actions.Search`. I'm limiting this to searches, because `GetContent`, `PreviewPage` and the other actions shouldn't cancel each other or cancel a search. I'm also not pushing everything through one serialized flow, which would change behavior for all actions. A cancelled search throws `CancellationException`. The file already imports `java.util.concurrent.CancellationException`, so `search` probably handles it already, but I need to check that it rethrows or ignores it rather than writing an error state. A search that is cancelled after its state write has begun could still land, so that path needs a look too.

A test should dispatch two searches where the first resolves later than the second, and assert that the final state reflects the second query.